Every Robolectric test that talks to the local API server repeats the same setup: start an ApiServer, set the ServiceManager API URL property, and on teardown stop the server and clear the property. Several also carry their own polling helper for async results, and these differ (one gives up after 10 seconds, another after 20). We want one shared way to start and stop the test server and to wait for a condition. That keeps the tests consistent and makes new suites cheap to write.

Right now SettingLogUploadTest keeps a static ApiServer. In @BeforeClass it calls ApiServer.start(0) and points System.setProperty(ServiceManager.API_URL_PROPERTY, ...) at server.baseUrl(). In @AfterClass it stops the server and clears the property. It also has a private waitFor that idles the main looper in 50 ms steps until the condition holds, for up to 10 seconds, then asserts it. LoginTest has the same setup with a public waitFor that waits up to 20 seconds, and ParentCentreTest imports LoginTest.waitFor. The copies have drifted, and each new suite, such as the health-timer one, would add another. So I'm moving start, stop and waitFor into one TestServer class in the kids.lite package. start returns the ApiServer for tests that still need a direct handle, like ParentCentreTest. Here the class only calls TestServer.start() and TestServer.stop() and imports TestServer.waitFor statically. That lets me drop the Looper, Duration, assertTrue, shadowOf, ServiceManager and ApiServer imports.

I'm keeping waitFor as a static helper rather than a JUnit rule, so the existing call sites read the same. LoginTest.waitFor can delegate to it so outside callers don't break. One thing to settle is the timeout, because 10 and 20 seconds currently coexist. Taking the longer one avoids new flakiness. A test should confirm the log-upload flow still reports its URL, and that the system property is cleared after each class.